The camera list's click handling still talks to the activity and the device model by names that the rest of the app is moving away from. Neighbouring code, such as the connect dialog callback and the album thumbnail screen, already uses the renamed activity event entry point and the renamed associated-device members. This listener is left behind and will not line up with them. I want the camera item buttons to keep behaving exactly as they do now: checkbox and content events, the tab switching, and the auto-download toggle that also flips the first child device.

Right now `CameraItemClickListener` routes the checkbox action and the content action through `onEvent` on `AbsActionbarActivity`. It does this in three places: the plain checkbox case, the connected branch of the connect case, and the content case. The two tab buttons ask `hasStatusTab()` to decide whether they are tab 1 and 2 or tab 0 and 1. The auto-download toggle asks `hasChildDevices()` and reads `childDevices.get(0)` to flip the first child's `isAutoDown` along with the camera's own flag.

The surrounding code has moved on. `ConnectDialogCallback` now calls `onUiEvent(android.R.id.checkbox, ...)` on the same activity type. `AlbumThumbActivity` uses `hasAssociatedDevice()` and `getAssociatedDevice()` where it used to say child device. Its comment also now refers to `onEvent` as the `EventListener` callback, so that name is probably being kept for the SDK event path. That is the real reason the activity method needs a separate name: two meanings of `onEvent` on one activity invite confusion. So this listener has to follow. The three activity calls become `onUiEvent` with the same ids and the same `holder.currentCamera` argument. The child-device check becomes `hasAssociatedDevice()`, and the list it indexes becomes `subDevices`.

For the tab buttons, the device model's predicate for this layout is now `hasGps()`. I keep the branch structure exactly as it is: tab index 1 or 2 when it is true, the other index otherwise. I leave the "status tab" comments alone because they still describe the layout. It is worth a look at the adapter or view holder code that builds the tabs, to confirm it uses the same predicate. If it doesn't, the button indices and the visible tabs would disagree.

I am not adding a compatibility shim on the activity or the model that keeps the old names delegating. The other callers have already switched, and a shim would leave two spellings of the same thing. The edge case to keep intact is the auto-download toggle. It only touches `subDevices.get(0)` behind `hasAssociatedDevice()`, so that guard must still mean "the list is non-empty". I should check that in the model before relying on it. The connected branch's long condition, which covers the parent device's connection and `deviceService.isConnected`, stays untouched.

A test should pin down a few things. Clicking the checkbox and content views still delivers `android.R.id.checkbox` and `android.R.id.content` with the holder's camera to the activity's UI event method. On a device where `hasGps()` is true, the first tab button selects tab 1 and the second selects tab 2, and on a device without it they select 0 and 1. Toggling auto-download flips both the camera's and the first sub-device's `isAutoDown`, and leaves a camera with no associated device unaffected beyond its own flag.